In the invite-user list item binding, the local variables in the binding method have names that don't match what they hold. The formatted registration time is called something like "regTimeViewJavaLangObjectNull", and the time-format constant is called "timeFormatViewsStringMINUTE_FORMAT". Fields read from the invite user carry "javaLangString" prefixes. This makes the method hard to read and review. Each local should be named after the expression it stores, and the naming should match the related invite-user record binding. What the item displays and when it updates must not change.

Right now `executeBindings` in `ItemInviteUserBindingImpl` works like this. It reads the dirty flags. When the 0x22 bit group is set, it reads `reg_time`, `avatar_image` and `nickname` from `mInviteUser`, guarding against a null user. It takes `TimeUtils.MINUTE_FORMAT` and formats the registration time with `TimeUtils.convertDateFormat`. Under the same 0x22 check, it then loads the avatar into `mAvatar` with the `default_head` fallback, sets the nickname on `mboundView2` and sets the formatted time on `mboundView3`. Separately, a 0x35 mask drives the divider visibility on `mboundView4`.

The trouble is purely with names. `javaLangStringReg_time`, `javaLangStringAvatar_image` and `javaLangStringNickname` carry the type in the name but not the owner. `regTimeViewJavaLangObjectNull` suggests a view or a null check, when it actually holds the result of a date conversion. `timeFormatViewsStringMINUTE_FORMAT` names a class that isn't the one being read, since the value comes from `TimeUtils`. Anyone reading the method has to trace each assignment to learn what a variable holds.

I'll rename each local after the expression it holds, in the same style as the other locals such as `viewModelShowDivider` and `viewModelInviteInfoCensus_data`:
- `inviteUserRegTime`, `inviteUserAvatarImage` and `inviteUserNickname` for the three getters.
- `timeUtilsMINUTEFORMAT` for the format constant.
- `timeUtilsConvertDateFormatInviteUserRegTimeTimeUtilsMINUTEFORMAT` for the formatted result.

That last name is long, but it spells out exactly what is computed, and it matches the comment above the call. I considered a shorter name such as `formattedRegTime`. I'm keeping the long form so this class and `ItemInviteUserRecordBindingImpl` use identical names for identical values. That class needs the same cleanup: its avatar local is oddly called `javaUtilDateInviteUserAvatar_imageProcess`, and it has the same reg-time and format-constant names. The other binding impls being tidied, such as the home pager and order-record headers, have misnamed change handlers. That is a separate fix of the same kind.

Edge cases are about keeping behavior identical. The declarations keep their null initial values, so when `inviteUser` is null the getters are skipped. In that case `convertDateFormat` still receives a null reg time, as it does today. The adapters also still receive nulls for the avatar and nickname. The 0x22 and 0x35 masks, the order of the adapter calls and the `default_head` placeholder all stay as they are. The locals I'm not touching keep their names, including `javaUtilListCensus_dataGetList` and `javaUtilListCensus_dataSize`. Renaming those would widen the change beyond the user fields.

I also need to make sure every use of each old name is replaced. There are the three assignments inside the null guard, the constant read, the conversion call, and the three adapter calls in the later 0x22 block. Any spot I miss would not compile, so the compiler catches gaps. Since these are method-local, nothing outside the method can refer to them.

A test should pin down behavior, not names. With a non-null invite user and the user dirty bit set, the avatar adapter should get the user's avatar image with the default head placeholder. The nickname view should show the nickname, and the time view should show `TimeUtils.convertDateFormat(reg_time, TimeUtils.MINUTE_FORMAT)`. With a null user, the avatar and nickname adapters should receive nulls, and `convertDateFormat` should still be called with a null time. The divider visibility should still follow the 0x35 mask. The same checks apply to the record binding.